Several places reach the same data through pass-through names. The web chrome client asks the lifecycle monitor's activity flow for its current activity through an extra `state` step. `PageResponse` carries a `pageInfo` property that just returns `page`. The permission helper is called with `request` rather than `requestPermission`. These duplicate ways of naming one thing make the code harder to follow and invite drift between them. I want each value read under one name, the redundant accessors gone from the call sites and from `PageResponse`, and behaviour left as it is.

Today the content web chrome client reads the host activity in many places as `activityLifecycleMonitor.activityFlow.state.value`. That happens in `getVideoLoadingProgressView`, in both branches of the geolocation permission callback, before deciding how to prompt for an origin, in `onHideCustomView` and `onShowCustomView`, and in the file-chooser path and its camera-denied handler. Each site does the same thing: take the current activity or null, then guard on null and, in some places, on `isFinishing`. The `state` hop adds nothing at these call sites. My reading is that `activityFlow` itself can be asked for `value`, so the calls become `activityFlow.value`. I still need to confirm what type the monitor exposes, probably a `StateFlow` of the activity, and drop or stop using the wrapper there.

The same kind of alias sits in `PageResponse`. Its `pageInfo` getter only returns `page`, and the doc comment says it exists so the page-URL flow can read it by that name. The only reader I know of is the collector in `EventMapFlow`, which emits `value.pageInfo.url`. Pointing it at `value.page.url` lets `PageResponse` become a plain data class with `site` and `page`. Since `page` is a `@JvmField`, Java callers already reach it directly. Before removing the getter I still need to search the project for other `pageInfo` uses, including in Java.

In the camera branch of the file chooser, the call to the permission requester changes from `request` to `requestPermission`, with the same arguments: activity, `Manifest.permission.CAMERA` and the callback. The requester's own declaration has to match. I also need to check every other caller of `request` so nothing is left calling the old name.

I could keep the aliases and mark them deprecated, but they give no compatibility value inside one app. Keeping two names for one value is exactly what I want to stop. So I would rather rename at every call site and delete the alias outright. All the null and `isFinishing` guards stay as they are, so the no-activity cases behave the same. The progress view still returns null, the geolocation callback still refuses, and the chooser still returns false. `EventMapFlow` still emits one URL per response without removing repeats.

Tests are light, because behaviour should not move. A unit test on `EventMapFlow` should check that each `PageResponse` emits its `page.url` in order, repeats included. For the chrome client, a test with the monitor holding no activity should pin down that `getVideoLoadingProgressView` returns null and that the file chooser returns false. With a live activity, the progress view should be non-null. If the requester can be faked, a check that the camera path calls `requestPermission` with the camera permission would cover the rename.